The data element tag registry maps every terminal and transaction element to its tag from the TLV element package, except terminal type. That one still comes from a separate fields package. Now that the wallet interface is gaining its own terminal type enumeration, this mix is confusing and easy to get wrong. The tag lookup for terminal type should use the TLV element, like its neighbours, and still return the same tag.

Right now the static block in DataElementTags fills tagsByClass with classes imported from com.sylatix.mchipengine.tlv: TerminalCountryCode, TerminalRiskData, TransactionCurrencyCode and the rest. The one outlier is TerminalType, which is imported from com.sylatix.mchipengine.data.elements.fields. The wallet side now adds walletcommonenumeration.TerminalType, returned by TerminalInformation.getTerminalType(). That puts several unrelated types named TerminalType in the codebase. I want the registry to key on the TLV terminal type element, TerminalType2, and register TerminalType2.getTag(). I prefer this to keeping the fields import or fully qualifying it, because it makes the tlv package the single source for the registry's elements.

Because the map is keyed by class, any caller that still looks up the old fields TerminalType class will probably stop finding an entry. I need to check those call sites, and whether the fields class is still needed anywhere. A test should confirm that looking up TerminalType2.class returns TerminalType2.getTag(), and that this tag equals the one the registry returned for terminal type before.